When a user types a store name in store settings and saves it, the saved profile and the reopened screen show the store's id instead of that name. The name the user typed should be what gets saved, synced and shown again.

Today StoreRepository.withProvidedName replaces the store's name with whatever storeNameProvider.getStoreId() returns, as long as it is not blank. So whatever the user types in the name field is overwritten by the id on save and on load. The test in ManageJobsTest works around this. It drops the name from its assertions and carries a comment that calls this expected behaviour. I want the provided name to come from the provider's prefs entry "store_name" instead, still ignoring null or blank values, so that a missing entry leaves the store's own name untouched. Whether anything actually writes "store_name" to those prefs still needs a look.

With that fix the test should assert the whole typed list: name, phone, address and receipt footer. It should check them in two places. The first is the profile returned by api.getStoreProfile() after saving. The second is store.collectInputs() after reopening the store row from settings. The comment explaining the dropped name goes away.